Several parameters in the rendering and entity code have meaningless names: f, f1, flag, renderpriority, i, gameevent. This makes the public setters hard to read and the call sites hard to follow. They should carry names that say what they hold, with no change in behaviour.

In RenderableEntity, setPosition takes f and f1 and writes them to position.x and position.y. setPriority forwards renderpriority to renderState, and setEnabled forwards flag to renderState.setRegistered. The names carry no meaning, so readers have to infer the roles from the bodies. I'll rename them to x, y, priority and enabled. Keeping the bodies identical means this is purely a readability change. Java parameter names aren't part of the signature, so callers and overrides are unaffected.

The same cleanup belongs in the sibling classes so the vocabulary matches across the code. RenderableNode needs the same priority and enabled names. In RenderRegistration, setRegistered takes registered, and in its setPriority the new parameter shadows the field, so the assignment has to become this.priority = priority or it silently becomes a self-assignment. Entity's setUpdateIndex gets index. EventDispatcher's list really holds GameEvents, so it becomes events. Existing tests should pass unchanged, and one checking that setPriority updates the stored priority would catch the shadowing slip.